The Kotlin runtime helpers in the health usage screen (callback interfaces, the unit value, parameter null checks and indexed array iteration) go by short, unclear names such as `m4.p_2`, `e4.k_2`, `a0.r0_2.g` and `f4.v_2`. Nobody can tell what a call does without tracing it. Other screens are moving to the standard Kotlin runtime names at the same time.

This screen should follow suit so readers can recognise these helpers on sight. Rendering, recomposition and restart behaviour, and the two-hour slot totals in the bar chart must stay exactly as they are.

Throughout this file, the runtime plumbing goes through names I cannot read on sight. Composable bodies are anonymous `m4.p_2` objects overriding `f2` for two-argument callbacks, or `m4.q_2` objects overriding `W1` for the three-argument scaffold content. Node factories are typed `m4.a_2<m1.a_2>`. Every callback returns `e4.k_2.a`, and `RefreshEffect` is keyed on that same value. Parameter checks call `a0.r0_2.g(x, "it")`. In `TotalBar`, the hour list is walked by wrapping `a2.d_2.p(originalPrices)` in `f4.v_2` and reading fields `a` and `b` off `f4.u_2`, and the last index comes from `f4.k_2.d0`. The behaviour is ordinary Kotlin runtime behaviour. Only the names hide it.

What I want is for each of these to use the standard Kotlin runtime type it corresponds to:
- `Function2`, `Function3` and `Function0` for the callback interfaces, with the overridden method renamed to `invoke`.
- `Unit.INSTANCE` for the unit value.
- `Intrinsics.checkNotNullParameter` for the null checks.
- `IndexingIterator` over `ArrayIteratorKt.iterator`, yielding `IndexedValue` read through `getIndex` and `getValue`.
- `ArraysKt.getLastIndex` for the slot scan.

The sibling screens are being converted the same way, for example their local classes move to `Lambda implements Function2`, so this file should match them.

I am deliberately not touching the Compose-side names (`i0.g_2`, `t0.f_2`, `d.e_2.A`, `scope.U`, `e0.a_2.d`, `k1.n_2.a` and so on). Those are a separate question, and mixing them in would make this change much harder to check. The catch is that those methods must accept the standard function types. The casts to `(Function2) effect` and `(Function3)` around `d.e_2.A` only compile if `e0.a_2.d`, `i1.z_2.b`, `Page.pageScaffold` and `UsageCardKt.UsageCard` take those types. I still need to look at their signatures and at the lambdas they receive from other files.

The risky part is the override names. If any anonymous class keeps `f2` or `W1` while implementing `Function2` or `Function3`, it no longer implements the interface and the build fails. I have to convert every one, including:
- the restart scopes in `HealthTotalInfo`, both paths of `TotalBar`, and `AppUsageList`;
- the scaffold content;
- the two `UsageCard` bodies.

The local `Unit unit` in the chart body is used both as the effect key and as the pointer-input key. Since `Unit.INSTANCE` is a single constant, the keys stay stable and the effect should still launch once.

The indexed iteration in `TotalBar` is where the logic itself matters. Slot `index / 2` folds hour pairs into 12 slots, so more than 24 entries would overrun the array and throw. The replacement has to hand back the same index and value in the same order. With the 12-entry array, `getLastIndex` must still give 11, so the max scan covers slots 1 through 11 after seeding from slot 0.

A test should pin down the slot folding from the comment: 600000 at hour 6 plus 300000 at hour 7 gives slot 3 = 900000. It should also check that `maxValue` picks the largest slot and that `hours` is `maxValue / 3600000 + 1`. Calling `AppUsageList` with a null list should still fail the null check naming "appInfo". On a structural level, each restart lambda should re-invoke its composable with `changed | 1`, and every `invoke` should return the unit value so the callers see the same result as before.